The slider track paints its colours backwards. The full track is drawn in the active colour, while the filled portion up to the current value uses the inactive colour. Tick marks are inverted the same way: ticks past the value get the active tick colour. Sliders therefore look as though they are filled from the wrong side. The filled part and the ticks it covers should use the active colours, and the rest should use the inactive ones.

In the track-drawing invoke of SliderTrackDrawer, the first pc1.Z call draws the whole track from d to d2 with activeTrackColor. A second pc1.Z call then draws the segment from d4 (start fraction 0) to d3 (normalizedValue) with j, which is set to inactiveTrackColor. So the background and the fill have their colours swapped. The tick loop has the same inversion: a tick whose fraction f3 is greater than normalizedValue or less than 0.0f counts as outside the filled range, yet it gets activeTickColor.

The fix is to swap the colour choices in three places and leave the geometry alone. The background stroke uses inactiveTrackColor, j becomes activeTrackColor, and the tick ternary picks inactiveTickColor for the outside case and activeTickColor otherwise. I could instead reverse the tick condition, but swapping the two branches keeps the boundary exact: a tick exactly at normalizedValue stays counted as inside the fill and now gets the active colour. Stroke widths, cap style and tick radius (half of o85.d_2) do not change. A test should check that at an intermediate value the fill and the ticks at or below the value use the active colours, and that everything else uses the inactive colours. At a value of 0 the fill has zero length, so only the tick at position 0 should be active.